The notification detail screen no longer builds: several of its imports point to packages that do not exist, such as a bare `recipients` and a bare `presenter`. It should compile again and keep working, showing a sent or scheduled notification's recipients and letting the user delete it.

Right now the activity imports `co.valmera.app.ui.base.Resource`, `recipients.NotificationRecipientsAdapter`, `presenter.BasePresenter` and `presenter.NotificationDetailView`. None of these resolve to the app's real packages, so the file fails to compile. The detail view interface, the recipients chip adapter and a detail presenter that only handles deletion now belong in `co.valmera.app.ui.common.notifications.details`, and the imports should point there.

The body probably still uses the names `Resource` and `BasePresenter`. Renaming every use would touch a lot of unrelated lines, so I'd rather alias the imports. `ActivityNotificationDetailBinding` is imported as `Resource`, and `NotificationDetailPresenter` as `BasePresenter`. Why the binding ends up under the name `Resource` is unclear to me, but the alias keeps the existing references valid. One catch is that the alias hides the real `co.valmera.app.ui.base.BasePresenter` inside this file, so I need to check that nothing here depends on the generic base type.

A test should check three things. The activity compiles. A delete leads to `onNotificationDeleted` on success and `showDeleteError` on failure. The recipients adapter hides the remove icon when `removable` is false.